The 10-bit profile check in DeviceScan compares codec profiles against bare hex numbers such as 0x02, 0x1000 and 0x2000. Nothing but a comment ties each number to the platform profile it stands for, and the same number means different things for HEVC, AV1 and VP9. That makes the check hard to review and easy to get wrong. The values should come from the platform's own codec profile definitions, so anyone reading tenBitProfile can see which HEVC, AV1 and VP9 profiles count as 10-bit. The behaviour should stay the same.

tenBitProfile chooses a set of profile constants based on the mime type. For HEVC those are Main10, Main10 HDR10 and Main10 HDR10+. The AV1 and VP9 branches use the AV1 and VP9 constants. Right now each constant is a private const val with a hand-typed literal, and the comment above tenBitProfile admits the values are MediaCodecInfo.CodecProfileLevel constants "inlined". Those literals are the weak spot. A typo or a wrong pick would still compile, and because HEVC_MAIN10 and AV1_MAIN10 are both 0x02 while several HDR variants share 0x1000, a reader can't easily check any single value by eye.

I'll keep the private const vals as short local names and point each one at its CodecProfileLevel field, for example HEVCProfileMain10, AV1ProfileMain10HDR10 and VP9Profile2HDR. I'll import CodecProfileLevel directly so the lines stay short, and I'll reword the comment so it no longer calls the values inlined. The CodecProfileLevel fields are Java static final ints, so Kotlin accepts them as initializers for const val. The compiler still folds them to literals, which means the bytecode and the runtime behaviour should match today's. I could also reference CodecProfileLevel directly inside the when branches. Keeping the local names leaves tenBitProfile readable and keeps the doc comment about mime-specific overlap next to the constants it describes.

One edge case is API level. Some of these fields, probably the AV1 and HDR10+ ones, are newer than the app's minSdk. Since they are folded at compile time there is no runtime lookup, but lint may raise an inlined-API warning that needs a look. A unit test should check that tenBitProfile still returns true for each 10-bit profile under its own mime. It should also return false when a shared value is paired with another mime, for example VP9Profile2 under HEVC.